In the phrases detail screen, the phrase list comes back from the database as a raw List. The compiler then gives unchecked-conversion warnings when the list goes to the adapter, and element types go unchecked. The list should be declared with its real element type so the compiler can type-check it.

PharsesDetailActivity calls databaseHandler.getPhrasesByGroup(groupid) when groupid is non-null and stores the result in a raw List before building a PharsesDetailAdapter. Because the list is raw, the compiler cannot check what it holds and warns at the adapter call. The same raw pattern sits in the phrase list, sentences and idioms screens, and in the VPN interface loop, so I'm fixing them together for consistency.

The smallest fix is to declare the local as List<ListItem> and import the model class. I'm not changing the helper or the adapter constructor here. That assumes getPhrasesByGroup probably already returns List<ListItem> and PharsesDetailAdapter accepts it, which I still need to check. If either is still raw, the warning just moves to another spot. Runtime behaviour stays the same, since generics are erased. Null groupid handling and the nullable "name" extra are left untouched. The thing to confirm is a clean compile with no unchecked warnings at this call site.